Across the app, SDK-level checks compare against bare numbers such as 11, 23 or 28. Readers have to recall which Android release each number stands for, which makes these guards easy to misread. The checks should name the release they mean. Behaviour on every device must stay exactly as it is.

In RTMTermsActivity.onCreate, the decor view first gets system UI visibility 4. When DisplayDimens.sdkVersion is at least 28, it is then set to 1792. The 28 is a magic number. The fix is to compare against the Android release constant for Pie, which has the value 28, so the comparison stays >= with the same threshold and no device changes branch. That needs the android.os.Build import. I could also swap the raw flag values 4 and 1792 for their View constants, as the sign-up screen already does, but I'm keeping this pass to version checks only. The other files get the same treatment: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 26 O.

Every `<` must stay `<` and every `>=` must stay `>=`. Some other files also need the Build import. A few local variables used only once are inlined in the same pass. Those edits are cosmetic. Since nothing behaves differently, testing comes down to a compile check and a look at the terms screen on Pie and on an older release. On Pie it should still lay out behind the system bars, and on the older release it should not.